In ContactEntry's sort-key code, the local that holds the hidden-status digit is named first_letter_index. It has nothing to do with a first letter. It is 0 when the entry is hidden and 1 when it is not, and it forms the leading digit of the sort key and of the sort key prefix. The misleading name makes the ordering logic harder to follow. It should be renamed to say what it holds, and the sort keys must stay exactly as they are.

Both the sort-key method and getSortKeyPrefix compute `(hidden) ? 0 : 1` into a variable called first_letter_index. It is then formatted as the first digit, ahead of either a sorted key or a display name and ahead of child_count_index. The comment above it lists "hidden status" as the first component. So the name contradicts both the comment and the value. A reader would expect an alphabet position, not a visibility flag. That matters because hidden entries sort first (digit 0), which is easy to miss. This is a rename only, to hidden_index, matching the existing child_count_index style.

I'll rename it in every use: the three format calls in the sort-key method (parent branch, no-parent branch, and the fallback for an empty key set) and the two in getSortKeyPrefix. I won't touch the format strings, the min cap of 9 on children, or the branch logic, so the output strings stay byte-for-byte identical. The variable is local, so nothing outside these methods refers to it. A test should pin down that a hidden and a visible entry with the same key and the same child count yield keys differing only in the leading digit, and that an entry with no keys still yields the two-digit fallback such as "19".